Many activities write short strings to files with a one-line FileWriter call that is never closed. The text often never reaches the file, because it stays in the writer's buffer. Each call also leaves an open file handle behind, and these pile up over repeated calls. After any of these writes succeeds, the file on disk should hold the written text, and no handle should stay open. This matters because anything that later reads these files sees missing data. The fix should cover every such write in this activity and the sibling activities that follow the same pattern.

Every write helper in Promise13Activity follows the same shape. It builds a File, checks file.exists(), and only then calls new FileWriter(file).append(content) inside a try whose catch prints the IOException's stack trace. Some copies sit directly in methods and some are nested deeper inside callbacks, but the write is the same each time. Nothing ever keeps a reference to the FileWriter, so nothing ever flushes or closes it.

That causes the problem. FileWriter encodes characters through an internal buffer, and a short string like these will usually sit in that buffer, not reach the file descriptor. The text lands on disk only if the writer is flushed or closed. Without either, the content is lost, since finalizing the object does not flush the writer's buffer. Each call also holds a file descriptor until garbage collection, so calling these helpers repeatedly can use up handles.

The smallest correct fix is to chain close() onto the expression. append returns the same Writer, so new FileWriter(file).append(content).close() flushes and releases the very writer that did the write. close() throws IOException, which the existing catch (IOException e) already handles, so no new handling is needed. I could rewrite each site as try-with-resources, which would also close the writer when append throws. That would mean reshaping dozens of nearly identical blocks across several activities. Whether the build's minimum API level allows it still needs a look. Keeping the one-line form makes the fix uniform and easy to review across files.

I accept one edge case: if append itself throws, close() is never reached, and that writer still leaks until collection. The catch only prints the stack trace, so callers still get no signal that a write failed. Everything else about each helper stays as it is: the file.exists() guard, the file paths, the content written, and the catch body.

The same pattern appears in Interpreter6Activity, Inter9Activity, Production16Activity and probably more activities. In Interpreter6Activity and Inter9Activity, the argument is a concatenation such as processName plus a numeric suffix. They all need the same close() added so the behaviour is consistent. I'll search the project for every "new FileWriter(" whose result is discarded, so none is missed, including ones nested inside callbacks.

A test should create the target file first, so the exists() guard passes. It should then call one of the helpers and read the file back at once, asserting that it holds exactly the expected string. Before this fix that assertion would probably see an empty file. A second check should call a helper many times in a loop and confirm it neither fails nor runs out of file handles. A third should confirm that when the file is absent, nothing is created or written.